The thermostat mode used for weekly timer temperature presets is defined under the thermostat state class, even though its real users are the weekly timer entries, the API preset mappers and the Room DAOs that read the timer presets. It should belong with the weekly timer entry, so ownership is clear and timer code no longer depends on thermostat state. Stored values and mapping results must not change.

Right now `toPresetDto` maps `ActionTemperaturePreset` to `ThermostatState2.ThermostatMode` by matching names, and UNKNOWN stays UNKNOWN rather than being rejected. The reverse `toPreset` mapping uses the same enum. Several DAOs turn the stored text "UNKNOWN", "COMFORT" or "REDUCED" into that enum and throw `IllegalArgumentException` for any other value. The enum has nothing to do with thermostat state, so I am moving it to sit nested under `TimerWeeklyEntry` and pointing every reference there. I could leave a type alias on `ThermostatState2`, but that keeps the odd dependency in place, so I will update the imports and qualified names directly instead.

The constant names must stay exactly COMFORT, REDUCED and UNKNOWN. The DAOs switch on those strings, so existing rows would otherwise fail to parse. I still need to check the remaining users across the project, such as the `TimerWeekly` constructor parameter, type converters and any entity columns, so that nothing still refers to the old location. Tests should cover both mapping directions for every constant, confirm that UNKNOWN is kept, check that a NULL preset stays null in the DAO read, and check that an unrecognised string still throws.